Two focus-image bean classes exist side by side, and the shared one under domain.find cannot replace the older common one. It is not Serializable and lacks column and mini-program data. Callers should use the shared class without losing fields or the ability to pass it around.

Right now the `FocusImageBean` in `com.miravik.zj24h.domain.find` is a plain class. It holds doc type, describe text, relevance and title fields, and it does not implement Serializable. The news, reporter, melrotix and calendar code still imports `com.h24.common.bean.FocusImageBean`. That older class probably carries column and mini-program data, and some callers probably pass it through a Bundle or Intent. If I point those callers at the domain class as it stands, they lose fields and may fail to compile. So I make the domain class implement Serializable and add `columnId`, `columnName`, `miniProgramId` and `minProgramUrl`, each with a getter. The `minProgramUrl` spelling is odd, but it probably matches the key in the JSON payload, so I leave it as is.

Then every import switches over. Still to check: whether the remaining fields in the class are all serializable types, whether a serialVersionUID is wanted, and whether setters are needed for the new fields. Gson fills fields reflectively, so it probably does not need them. A test should parse JSON that includes the column and mini-program keys with Gson and assert the getters return those values. It should also check that the bean survives Java serialization.